The background service's foreground notification is built with short, unclear builder calls such as g, s, j and b that do not match the public NotificationCompat.Builder API. The service should build the same ongoing notification using the standard builder methods so it compiles and stays readable.

Right now the service creates a NotificationCompat.Builder on channel "default4" and configures it through one-letter methods. Judging by the arguments, g takes the accent colour, s the small icon, j the app name, i the text, h the pending intent, and b produces the Notification. Those names are unclear, and they probably do not resolve against the androidx builder at all. I map each one to its public counterpart by what it receives: setColor, setSmallIcon, setContentTitle, setContentText, setContentIntent, setShowWhen, setPriority, setOngoing, setAutoCancel, setGroup and build. The values stay exactly as they are: show-when false, priority 1, ongoing true, auto-cancel false, group "cg1" and id 1087.

The positional mapping has to be right. The r, p and e calls all take booleans, so confusing them would quietly flip ongoing or auto-cancel. The other services (ClapService, NotificationService, PocketModeService) and NotifyReceiver use the same short calls, so they need the same treatment. A test should build the notification and check that it is ongoing, not auto-cancelling, in group "cg1", and titled with the app name.